Terrain triangle density ignores the player's graphic detail setting. Choosing high or medium detail still produces the same coarse terrain mesh as low detail, so the option has no visible effect on terrain. Terrain should use smaller triangles, and so a denser mesh, at medium detail and smaller still at high detail.

TerrainSystem picks its triangle size in two places: once in the constructor and again in create(). Both compare Shared.playerOptions.graphicDetail to the GRAPHIC_DETAIL_HIGH and GRAPHIC_DETAIL_MEDIUM constants with equals(). graphicDetail is an option object with getValue/setValue, and the constants are plain ints. So the call probably autoboxes the constant to an Integer and compares it against the option object itself. Unless that option class overrides equals for this, both checks are always false and every detail level falls through to the final branch. The fix is to compare the option's current value, using graphicDetail.getValue() == the constant, in both places. I could instead override equals on the option class, but making an option "equal" an Integer is surprising and would break symmetry. I still need to check that getValue() returns a primitive int and not an Integer, because == on boxed values would compare identity.

Both blocks must change together, because create() overrides whatever the constructor chose. A Robolectric test should set each detail level through setValue and assert the triangle size from TerrainSystem.create(). It should expect 800 for low, 400 for medium and 200 for high, so that the branches can no longer collapse into one.